The data binding mapper for the cbus app does not hold together. Several of its binding classes are imported from a `binding` package, while the rest come from `app.ui.binding`, where the binding classes probably all live now. The mapper also cannot answer two questions the data binding runtime asks: which layout a root view tag such as "layout/fragment_more_0" belongs to, and the name of a binding variable id. Both are probably required by the base mapper. The mapper should build, point at the real binding classes, and answer both lookups, with sensible empty answers for unknown input.

Right now the mapper's imports are split. Most bindings come from `app.ui.binding`, but `ActivityHomeBindingImpl`, `ActivityLoginBindingImpl`, `LoginPasscodeBindingImpl`, `LoginPasswordBindingImpl`, `LoginUsernameBindingImpl` and `SplashBindingImpl` are imported from a bare `binding` package. The binding files I'm touching alongside this one all declare `package app.ui.binding`, so those six should come from there too. The class also only implements the view-to-binding direction. It has nothing that maps a root tag string to a layout id, and nothing that maps a BR id back to a name. `androidx.databinding.DataBinderMapper` probably declares both as abstract, so the class likely can't compile until they exist.

For the tag lookup, I want a `getLayoutId(String)` that returns the `R.layout` id for tags of the form "layout/<name>_0". For the reverse BR lookup, I want a `convertBrIdToString(int)`. A null tag should return 0 straight away. An unknown tag should also return 0, never throw or unbox a null. For BR, an unknown id just yields null, because `SparseArray.get` already behaves that way.

I'll keep both tables in small private static holder classes, `InnerLayoutIdLookup` with a `HashMap<String, Integer>` and `InnerBrLookup` with a `SparseArray<String>`. The JVM then fills them only on first use and shares them across mapper instances, instead of rebuilding them per instance in a constructor. A long string switch inside `getLayoutId` would also work. The map keeps the tag list declarative, though, and easy to compare against the layouts the mapper already knows. The BR table holds `_all`, `viewModel` and `handler`, sized 3. The layout map holds 22 entries and is created with capacity 22. That means it will not rehash on fill, since the table rounds up to 32 buckets with a threshold of 24.

Edge cases are mostly about tag shape. Only the "_0" variants are registered, so a tag without the suffix, or with a different index, maps to 0. That's fine if every layout here has a single configuration, but I still need to check the resource folders for any layout that has variants. The 22 tags should match the layouts `getDataBinder` already dispatches on. I'll cross-check that list rather than assume it, because a missing tag means a silent 0 at runtime.

Other files have to move with this. The binding classes need to import `android.app.com.cbus.BR` and implement `setVariable` against `BR.viewModel`, so the ids I'm naming here are the ones they actually use. Their change handlers are typed as `androidx.lifecycle.s_2`, a type whose meaning is unclear. They should take `MutableLiveData`, since that is what the view models expose. The method they call to reset dirty flags should be the standard `invalidateAll`, not `requestFullRebind`. A few imports elsewhere, such as the text binding adapters and `AccountViewModel`, also need pointing at their real packages. I'll check that the rest of the project has no remaining references to the old `binding` package.

A test should pin down that each registered tag returns exactly its `R.layout` id, for example "layout/fragment_more_0" giving `R.layout.fragment_more`. Null, unknown and unsuffixed tags should all give 0. `convertBrIdToString(BR.viewModel)` should give "viewModel", `BR.handler` should give "handler", `BR._all` should give "_all", and an unused id should give null.